The center snap helper for our RecyclerView carousels uses unclear identifiers: its base class `q_2` and single-letter calls on `OrientationHelper` such as `a`, `c`, `d`, `e`, `g`, `i` and `m`. These do not resolve against the public androidx RecyclerView API, so the class probably fails to build against the normal library, and nobody can tell what it measures. It should be written against the documented snap-helper and orientation-helper API, keeping its current snapping behaviour exactly, so it builds cleanly and can be maintained.

Today `CenterSnapHelper` extends `q_2` and lazily builds two `OrientationHelper`s through `OrientationHelper.a(this)` and `OrientationHelper.c(this)`, cached in `horizontalHelper` and `verticalHelper`. `distanceToStart` and `distanceToEnd`, along with the first-child check in the find-view logic, are written with single-letter helper methods. Those names are unclear and are not part of the public androidx API, so the file depends on something the library does not expose. I want this class built on the real `LinearSnapHelper` base and readable `OrientationHelper` methods.

I map each call by its role and keep the behaviour the same. `a` fills the horizontal cache, so it becomes `createHorizontalHelper`, and `c` fills the vertical cache, so it becomes `createVerticalHelper`. In the first-child check, `d(firstChild)` is compared against `e(firstChild) / 2` to decide whether at least half the child is still visible. That fits `getDecoratedEnd` against `getDecoratedMeasurement`, and the `> 0` check on the same value fits as well. `g` is paired with `m`, and `d` with `i`, which gives `getDecoratedStart` minus `getStartAfterPadding` and `getDecoratedEnd` minus `getEndAfterPadding`. I keep those pairings as they are. As a result, `distanceToStart` works from the end edge and `distanceToEnd` from the start edge. That naming reads backwards, but changing it would change snapping, so it needs its own look. I am not rewriting the class from scratch on `LinearSnapHelper`'s defaults, because the custom first-child and last-item logic is the point of the class.

Other code probably uses the same unclear names. Any other snap helpers, layout managers or call sites that extend `q_2` or call these single-letter methods still need checking and the same treatment. A test should confirm the class compiles against the real RecyclerView artifact. It should also confirm that horizontal and vertical layout managers each get the correct helper. Finally, it should check that a child scrolled less than halfway stays the snap target, a child scrolled past halfway snaps to the next item, and a list scrolled fully to the end snaps to the last item.